The goal positions screen calls a few helpers through short names that say nothing about what they do: one builds the "last updated" date format, one formats the date in the footer, and one sets the action bar's back arrow. Nobody can tell what these calls do without digging. I want the screen written against the ordinary date-formatting and action bar APIs, with the footer and back arrow behaving as before.

Right now `GoalPositionsActivity` builds `lastUpdatedFormat` from `i90.a_2.d("MMM dd yyyy")`. The footer text comes from `lastUpdated.i(lastUpdatedFormat)`. The home indicator is set with `supportActionBar!!.o(...)` and the white arrow drawable. From how they are used, these are probably a formatter factory, `LocalDate.toString(formatter)` and `setHomeAsUpIndicator`. The names make that unclear. Joda's `LocalDate` is already imported, so I'll use Joda's own `DateTimeFormat.forPattern` with the same "MMM dd yyyy" pattern, call `toString(formatter)` on the `LocalDate`, and call `setHomeAsUpIndicator` directly. I could wrap these in a small project helper instead, but that just moves the naming problem somewhere else.

I still need to check that the old factory used the same locale and pattern handling as `forPattern`. The result uses the default locale, so month abbreviations could differ if the old factory set a locale. `supportActionBar!!` still throws if there is no action bar; that doesn't change. The view contract now lives in `goalpositions.GoalPositionsView`, with `showSummary`, `showPlaceholder`, `clearItems` and `showPositions`, and the presenter calls those. I still need to confirm the activity's overrides match those names. A test should fix a known `LocalDate` and check that the footer string contains it rendered as "MMM dd yyyy".